The article reader is being filled in (its not-found notice, derived titles, back handling), but the shared list helpers it relies on lack a few basics: taking the only element, taking the first element, and pairing two lists by index. Without these, the reader code cannot work.

Right now this helper class offers plus (R0), which hands a collection and an iterable straight to CollectionsKt.plus. The reader code probably also needs single, first and zip. For single (on a List) and first (on any Iterable), I delegate to CollectionsKt the same way R0 does. That keeps the standard behaviour exactly. single fails on an empty list or on one with more than one element. first fails on an empty iterable. I see no reason to write my own checks.

zip is different. The callers probably want pairs of the project's two-value type mu3, not kotlin.Pair. So I build an ArrayList of mu3 by hand and loop up to the smaller of the two sizes. Unequal lengths therefore drop the tail of the longer list, and an empty input gives an empty result. Tests should cover these cases:
- single returns the lone element and throws for zero or two elements.
- first throws on an empty input.
- zip keeps index order and stops at the shorter list.